In HalcArray, the shared placeholder that both getItem overloads return for an empty slot is held in a field called `temp`. The name reads like scratch storage and hides that every caller is meant to get the same object. Please give it a name that says what it is, and keep behaviour unchanged.

Right now HalcArray keeps one HalcType instance in the private field `temp`. Both getItem overloads return it whenever the slot they look up in `array` is null. The one that takes a flat index does so inside a try block that turns any exception into HalcExcep 9. The one that takes indices works out the position through ArrayOpt.getIndex. The field's comment already says all callers get the same instance, but the name works against that: a reader could take it for a reusable scratch value and overwrite or reassign it. I'm renaming it to `emptySlot`. That is more honest than adding more comments next to a misleading name.

The field is private, so the rename should stay inside this class. I'll update both return sites and the getItem javadoc that mentions the old name. I still need to check whether anything in the class reaches the field some other way, for example clone handling. Behaviour stays the same, so no new test is needed. An existing test that reads an empty slot through both overloads should still pass and still get the same instance from each.